The search screen's composable no longer builds because its call to the search filter panel still uses parameter names the panel doesn't have. The call should match the panel's current parameters, so the screen compiles again and content, sport and search-term handling work exactly as before.

SearchScreenComposable passes named arguments like mustHaveContent, currentSearchContent, setContent, currentSport, showSportPopup, currentSearchTerm and setTerm. SearchFilterPanel now takes contentOptions, content, onContentChange, sport, onSportChange, searchTerm and onSearch, so none of these names resolve. I want to rename only the argument labels at this call site and keep every value and lambda body as it is. That means the remembered content setter, the sport handler that launches in scope and keeps its two steps in order, and the term handler that writes termState and checks StringUtils.isValid. Because the arguments are named, their order doesn't matter.

contentOptions is now typed as ImmutableList<JalriliaContent>. searchViewModel.contentList probably needs to be that type as well, and I still need to check that. A test should confirm three things: choosing content updates contentState, picking a sport runs the ordered coroutine steps, and submitting a term updates termState and only starts a search for a valid string.